The chat conversation's top app bar is written against component and model names that the rest of the app does not provide, so it cannot be wired into the chat screen. It needs to work with the app's real shared pieces. The title should show the chat owner's display name with their verified and premium marks. The subtitle should show the chat's message-expiration time, and tapping it, except in channel chats, should open the auto-delete-messages dialog. Confirming that dialog should close it and open the chat's details screen. The details button also needs an accessibility label.

ChatTopAppBar reads the loaded chat out of the UI state and builds a subtitle from a duration. It shows the owner's name through DisplayNameAndSubtext and lets a tap on the subtitle open a confirm dialog. Confirming closes the dialog and navigates to chat details. The structure is sound, but almost every outside name it touches is wrong for this codebase. It expects ChatState.SuccessState, but the chat screen already matches on ChatState.Success. It uses chat.type and chat.duration.formatDuration, an AppDialog.ConfirmDialog, a ToggleState with setEnabled, ActionHandler from a flow package and ActionKeys from a predictions package, and AppIcons, AppShapes and withShape helpers that do not fit the rest of the app. The chat screen now imports this composable as its top bar, so every one of these names has to resolve.

I'm keeping the file's structure and local names and pointing each dependency at the real one. I import DialogState as ToggleState, NavHandler as ActionHandler and LocalNavHandler as ActionKeys, which leaves the bodies of openDialog, dismissDialog and ChatTopAppBar almost untouched. Renaming every local type would also work, but it would touch far more lines for no change in behaviour. The chat screen uses the same aliasing style for its own navigator import, so this matches. The dialog calls become setVisible(true) and setVisible(false). The confirm dialog becomes TruthDialog.AutoDeleteMessages, which fits what the subtitle actually is: an expiration time, now formatted with expiration.toDisplayString at DAYS granularity.

On the model side, the owner's name comes from getDisplayNameOrAcct(), and the flags are bot, verified and premium. DisplayNameAndSubtext takes isPremium rather than isBot and no longer takes a shape, so I drop the topRoundedShape argument and its import. isBot is still computed but no longer passed anywhere here. I need to check whether anything else in the function reads it, or it should go. TruthTopAppBar's parameters are titleSlot, navigationIconSlot and hasDivider. I keep isEnabled feeding hasDivider, although the name mismatch is worth a second look. The title slot's receiver is a RowScope, so the topAppBar helper's scope parameter changes from ColumnScope to rowScope.

The icon button call also needs fixing. IconButtonStyle is passed directly, the sizes become 24.dp and 20.dp, and a contentDescription from R.string.chat_details_open gives screen readers a label. That string resource has to exist, so I need to confirm or add it. The subtitle text switches from the unclear colors.g() to colors.onSurface, and withShape becomes Modifier.clip(MaterialTheme.shapes.small) so the click ripple stays inside the rounded area. Navigation goes to ChatRoutes.ChatDetails.ChatDetailsRoute with the chat id, and that route has to be registered in the chat graph the inbox now builds.

Several edge cases stay as they are. Until the state is Success, chat is null: the title content returns early, the subtitle is "", and navigateToChatDetail does nothing. A chat with no expiration also gets an empty subtitle, which AnimatedContent shows as nothing. In channel chats the subtitle text is not clickable, so the dialog can't open there. The dialog is hidden before the details action runs, so navigation never happens with the dialog still open.

A test should check four things. The subtitle is empty for a non-success state and for a chat without expiration. Tapping the subtitle opens the auto-delete dialog for a normal chat but not for a channel chat. Confirming hides the dialog and then calls navigate with ChatDetailsRoute carrying the chat's id. The details button exposes its content description. A premium or verified owner should also show the matching marks next to the display name.